The early check-in details screen no longer lines up with the reworked checkout, passenger and ticket models that come with the move of saved passengers into the profile. Starting a new passenger from this screen and continuing early check-in (including adding a return trip) should work exactly as before against the new models, so the flow keeps marking the checkout as early check-in and still starts from the right place.

Today the fragment sets checkoutContext.isEarlyCheckIn, builds an empty Passenger with six positional arguments starting with null, and reads the ticket's start location through editTicket.getStartLocation(). The models these come from are being reshaped alongside the profile migration: the checkout context's flag is now probably earlyCheckIn, Ticket probably exposes startLocation as a property, and Passenger's constructor no longer matches the old positional order. With those shapes the fragment will not compile, so I'm following the models here rather than adding aliases to keep the old names alive.

For the blank passenger I'll switch to named arguments (firstName, lastName, gender, birthDate, nationality) so the call no longer depends on parameter order and whatever leading field used to take null falls to its default; I still need to look at Passenger's defaults to make sure that really gives an unsaved, empty passenger. Behaviour should not change: both save paths still mark early check-in, the license plate still falls back to an empty string, and the return-departure navigation still gets the start location, route and arrival date. A test should check that the saved checkout context has earlyCheckIn set and that the passenger selector opens with an empty male passenger.